When a Prowlarr release search fails, the indexer screen shows the exception's raw text instead of the friendly, server-aware message that other screens show. Users get cryptic technical strings at the moment they need clear guidance. The search error should be worded like the rest of the app, tailored to Prowlarr, and follow the current language setting.

Right now `IndexerPanels` keeps `searchError` as a `String?`. The shared failure paths in `PageLoadingCoroutine` and `ScopedTaskCoroutine` fill that state with `toErrorState(it)`, which only returns `errorMessage(error)`, so by render time the failure is already flattened into text. I can't pick a Prowlarr-specific wording or a localized resource from a plain string. I also considered formatting the message when the failure happens, but that code runs in a coroutine outside composition, with no access to string resources or the current locale. So the failure should be stored as a structured value and turned into text only when it is shown. I'll type the state as `LoadError?`, have every failure branch write `ErrorMessages.from(it)`, which presumably produces that `LoadError`, and render with `ErrorMessages.describe(it, ServerType.PROWLARR, currentComposer)`. Once nothing calls `toErrorState`, I'll delete it and drop it from that file's header comment.

The risk is that these states are written through unchecked `MutableState<Any?>` casts. If any writer still puts a `String` into a `LoadError?` state, it fails only when the state is read, not at compile time. Every branch that fills an error state needs to change together. `ArtistSearchContent` should also go through `PageLoadingCoroutine` kind 1 so its errors come out in the same form. A test should make the Prowlarr search fail and check that the shown text matches `describe` for PROWLARR, not the exception text.